The stopwatch screen can lag behind the real elapsed time. After a start, or after some time has passed, the display may show a value one update or one frame late. Each write should reach the screen right away, so the displayed time matches the stopwatch exactly.

Right now `StopwatchViewModel` collects `stopwatch.updates` in `MainScope()`. That scope uses the plain main dispatcher, so each emission is re-posted to the main looper, and `changes.setValue` runs an iteration later than the emission. `scheduleTick` also uses `postDelayed`, which makes a synchronous message. When view traversal puts a sync barrier on the queue, the tick waits behind the frame, and the text falls behind by a frame. I'll collect on `Dispatchers.getMain().getImmediate()`, so an emission already on the main thread is applied inline. I'll also send the tick as an asynchronous message, built with `Message.obtain(handler, tick)`, so barriers don't hold it, just like frame callbacks.

`removeCallbacks(tick)` should still cancel a pending tick, since the obtained message carries `tick` as its callback. That is worth confirming. The main dispatcher also has to be available under Robolectric, which probably needs a check. A screen test with the choreographer paused should pin this down: advance the looper by an exact number of milliseconds after Start, then assert that the exact time is shown.